Many Compose page tests each carry their own private copy of the same helper that flattens a semantics node and everything beneath it. The copies drift and add noise. One shared version should serve all the page tests, so a future change only has to happen once.

In UpgradeDialogTest there is a private `all(node)` that returns the node plus a recursive flatMap over its children. `texts` depends on it to collect every Text value in the tree. The same one-line definition sits unchanged in OsTextAlertDialogTest, IntroductionPageTest, PostDraftTest, PostSubmitTest, StoreListPageTest, OthersPagesTest, PointMallHomePageTest and others. The package already has a shared test utility file holding `leaveComposeSnapshotManagerUnstarted`, which these tests import. That file is the natural home for a top-level `all`, and a `roots(view)` helper can go next to it.

In each test I drop the private copy and add an import of `com.transsion.tecnospot.all`. I leave `composeRoot` and `texts` alone, so each test still reads its tree the same way. The behaviour is identical: the traversal is pre-order with the node itself first, so the text order doesn't change. The existing tests should still pass unchanged. I should also search for any remaining private `all` copies that would shadow the import.